The status-toko sort bottom sheet in the history filter cannot be subclassed, so tests and screen variants cannot extend it. Its resource lookups spell out the full app package on every line, next to a second, unqualified R used for drawables, which makes it hard to tell which module each resource comes from. The way it hands its row-selection callback to SortProductAdapter also needs to match the adapter's current interface. I want the sheet to be extendable and clearer to read, with unchanged behaviour: the same list, the same apply button look, and the same apply callback.

Right now StatusTokoBottomSheet is a final Kotlin class. It inflates dialog_status_toko_bottom_sheet, sets a vertical LinearLayoutManager on rvSort, gives btnApply the disabled background, and switches to the active background if any item in mProductSortList already has isSelected == true. The click listener is attached whatever the background. On click, if both actionApplyButton and mSortSelected are set, it passes the value and mSortPositionSelected to the callback. Selecting a row marks that item selected, calls notifyDataSetChanged on the whole adapter, and sets the active background. Every layout and id reference is written as id.aldelio.imp.R, while the drawables use a plain R, which is probably another module's resource class imported under that name.

The first need is extensibility. Kotlin classes are final by default, so nothing can subclass the sheet. Opening the class is the smallest way to allow that, and it matches the new OrderDetailProductBottomSheet, which is also declared open. I am not adding a protected hook here, because nothing calls for one yet. The private members stay private, so a subclass gets the public surface and lifecycle overrides, not the internals.

The second need is readability. Removing the long qualified name by importing the app's R directly would collide with the R already used for drawables. So I import id.aldelio.imp.R under the alias ImpR and leave the drawable references as they are. That keeps the two resource sources apart at a glance. Each reference keeps the same module, so the resolved ids are unchanged. The same alias goes into SortProductBottomSheet and AllProductBottomSheet, so the sheets read alike. The id_2 to id cleanup in ProductDetailImpActivity belongs to the same resource tidy-up, but it is a separate fix.

Third, displaySortOptions calls adapter.setItemSelected(::sortSelected). SortProductAdapter probably exposes itemSelected as a Kotlin property now. Assigning adapter.itemSelected = ::sortSelected is the idiomatic form and keeps the call in step with the adapter. The function reference must still match the adapter's callback type, and SortProductBottomSheet gets the same edit. I still need to check the adapter itself, and any other callers of setItemSelected, so nothing breaks at compile time.

Edge cases are mostly about keeping behaviour the same. With no preselected item, the button should show the disabled background but still respond to taps. If mSortSelected is null, the apply callback must not fire. A test should pin down several things: a subclass of StatusTokoBottomSheet can be created; a preselected item gives btnApply the active drawable on first display; tapping a row marks only that item selected and activates the button; and apply delivers the chosen sort with its row position. A build check is also worth having, to confirm that ImpR.layout.dialog_status_toko_bottom_sheet and the rvSort and btnApply ids resolve, which confirms the alias points at the same resources as before.